In both download classes, the error dialog helpers are called showErrorDialog2 and showErrorDialog3. The numbers say nothing about what each dialog is for. One reports a communication failure and offers a retry. The other reports that the SD memory could not be accessed and asks the user to check free space. Readers have to open each method to learn which is which. The helpers should have names that state their purpose, used consistently in both classes. Behaviour must not change.

TDownloadFiles2 has two private dialog helpers. showErrorDialog2 builds an AlertDialog with the message "通信に失敗しました" and a "再実行" button. showErrorDialog3 reports that SD memory access failed and asks the user to check free space. Both end with phase = PhaseDialogWait. Callers set retryPhase and call one of them after a failed list fetch, or after retry goes over 3 during file download. In one branch the choice depends on whether status equals THttp2.StatusIOError. At those call sites the bare numbers make it easy to pick the wrong dialog, and a reader cannot check the branch without scrolling down to the bodies.

I'm renaming them showRetryDialog and showStorageErrorDialog, after what they actually show. TDownloadFiles has the same pair with the same numbered names: its retry dialog and its storage dialog for IOError and PhaseNoSspaceLeftOnDevice. I'll rename those too so both classes read the same.

I'm not merging the two classes' helpers into a shared utility. They set different phases afterward: PhaseDialogWait in one class and -1 in the other. Pulling them out would be a larger refactor. Leaving showErrorDialog2 and showErrorDialog3 as aliases would keep the confusion, since the methods are private.

Because they are private, every caller is inside its own class. I still need to check that no other declaration or call in these files uses the old names, so that everything compiles. No behaviour changes: messages, buttons, the retry counts and the status checks stay the same. A test, if any, should confirm that an IOError still produces the storage dialog and that other failures produce the retry dialog.